After an AudioFocusManager is cleaned up, its scheduled focus timer keeps running and can still try to acquire audio focus. A tick that was already waiting when its task was cancelled or replaced also still acquires focus. Once the manager is torn down or rescheduled, stale ticks should have no effect.

Right now cleanup() zeroes nativeHandle and unregisters from the event bus, but it leaves timer alone. The scheduled task keeps firing and calls acquireFocus() on a dead manager. There is a second problem. The TimerTask's run() takes focusLock and then calls acquireFocus() unconditionally. A tick that is already blocked on the lock while another thread cancels or replaces the task will still run afterward. Timer.cancel() does not stop a run() that has already started.

So in cleanup() I cancel and null timer while holding focusLock, which matches how the rest of the timer state is probably guarded. Inside run(), after taking the lock, I compare AudioFocusManager.this.timerTask to this and skip the call when they differ. Cancelling alone cannot cover a tick that has already started. The identity check depends on the scheduling code setting timerTask, and clearing it on cancel, under the same lock; I still need to check that. Tests should show that no acquireFocus() happens after cleanup(), and that a replaced task's pending tick does nothing.